Submitting a dispute on an order leaves the progress dialog on screen forever when the request to the WsOrderArgue endpoint throws, for example when the server cannot be reached. The user gets no message and cannot retry. The dialog should close in that case and a general error toast should appear, so the user can submit again once the server is back. Separately, each uploaded evaluation photo leaves a pool thread alive after its upload finishes. Those threads should end with their uploads so they do not pile up.

The dispute task, SubmitArgueTask, dismisses WeShopArgueActivity's progress dialog only after HttpClient.request returns and the StatusInfo is parsed. If anything throws, the catch block only prints the stack trace, so the dialog stays open and no toast appears. The fix is to dismiss the dialog in the catch as well and post a toast with R.string.global_result_error through runOnUiThread. I prefer that to moving the dismiss into a finally block, because the error toast only belongs on the exception path, and the success and failure branches already do their own UI work after the dismiss. Coupon drawing has the same gap in CouponDrawRunnable and gets the same treatment, posted on its handler.

In OrdersTest, disputeIsStoredAndReturns60235 should pin this down. After the empty-message toast and after filling in the message, I swap the WsOrderArgue endpoint on the StubServer for one that throws. I then submit, wait for the global error toast, and assert with assertFalse that getProgressDialog(argue) is no longer showing. A finally block restores the old endpoint so the rest of the test can still submit successfully and check the 60235 result code. Restoring it in finally also keeps a failed assertion from leaving the stub broken for other tests.

The evaluation test has a related issue. EvaluationActivityResultHandler gives each PicUploadTask its own ThreadPoolExecutor and never shuts it down, so a "pool-" thread stays alive after its upload. In the test, submitting as soon as hasPics is true can race uploads that are still running. Once each pool is shut down after executeOnExecutor, its thread ends with its upload. The test then records a count of live threads whose names start with "pool-" before delivering the picker result. It waits until hasPics holds and that count is back to its starting value, which means every upload thread has finished.

One edge case is that the pool count is a global thread-name count. Other executors that use default naming could disturb it, so the baseline is taken right before the result is delivered rather than assumed to be zero. The test class also needs the assertFalse import.